When a user picks an address from the address dialog on the shop details screen, the address appears with stray plus signs. The address loaded in the list path already has them stripped. Picked addresses should display cleanly and match that list path, so users see a readable address.

In the dialog's onClick callback, tvAddress gets dataBean.getUserAddress() exactly as stored. The other path, where the loop over data marks the checked entry, already calls replace("+", "") before setting tvAddress. A comment there even says the stripping happens in that spot only and that a dialog pick is shown as is. So the two entry points disagree, and the dialog is the one showing raw plus signs. The stored address probably uses "+" as a separator between its parts. I apply the same replace in onClick and reword the comment so it says both paths strip plus signs. I could pull this into a small shared helper, but it is one call in two places, so matching the existing line keeps it simple. If getUserAddress() can return null, the call would throw in onClick just as it already would in the list path. That still needs a look, though I am not guarding it here.

The UI test picks row 0 in the dialog. It already checks tv_name. It should now also assert that tv_address reads "上海市徐汇区漕溪北路1号", which pins down that the text shown after a dialog pick contains no plus signs.